In DocumentRootImpl, basicSetSchedulerData drops the notification chain the caller passes in. Notifications the caller has already collected get lost instead of coming back in the returned chain, so listeners can miss events. The method should keep and return the caller's pending notifications.

Right now basicSetSchedulerData ignores its msgs parameter. It calls basicAdd on the internal feature map of getMixed() with null as the chain. The returned chain then holds only what basicAdd itself creates, and any notifications the caller had collected in msgs are dropped. That breaks the usual EMF pattern, where a basicSet method threads the chain through so the caller can dispatch everything together. The method's own doc comment even says the chain is not passed on, which shows this is the documented current behaviour rather than an accident.

The fix is to hand msgs to basicAdd instead of null and update the comment to match. I do not want to merge the chains myself afterwards, because basicAdd already accepts a chain and will append to it. A test should pass in a non-null chain that already holds a notification, then check that the returned chain still contains it along with the new scheduler-data add. With a null msgs the behaviour should stay the same as today.